The app-side QR code endpoints do not properly tie the store and staff member in a request to the logged-in user. A merchant user can list QR code names for any store ID, or create a code for a store or staff member outside their own merchant. A store manager can create a code for a staff member from another store, and can edit any code belonging to the merchant, not just codes in their own store. Requests like these should be rejected, so each merchant's and store's QR codes stay consistent with the people who own them.

At present the qrcodeName lookup checks only that the caller's MerchantUserCommon exists, then passes the incoming storeId straight to appQrcodeMapper.qrcodeName. The merchant-level add requires a storeId but never checks that the store belongs to muc's merchant, and it never checks the optional storeUserId at all. On the manager side, edit already calls checkStoreUserId against muc.getStoreId(), but add does not. Edit also calls checkQrcodeMerchant and throws away the result, so the only test is that the code belongs to the merchant, not to the manager's store. The merchant-level edit has a smaller problem: the duplicate-name check always uses the code's current store (aq.getStoreId()), even when the request names a different store.

I want to fix this inside each service method rather than in the controllers. The helpers already take the merchant and store context. In qrcodeName and the merchant add I call checkStore(muc, storeId) right after the existing null checks. I still need to confirm that checkStore checks the store's merchant against muc and throws a suitable exception. When a storeUserId is supplied, I call checkStoreUserId with the merchant and the chosen store, the same way manager edit already does. Manager add gets the same staff check, against muc.getStoreId(). For manager edit I keep the AgentQrcode that checkQrcodeMerchant returns. If muc.getStoreId() is null or differs from aq.getStoreId(), I throw OtherException("二维码不存在"). That way a code from a sibling store looks the same as a missing code.

For the merchant edit's duplicate check, I use vo.getStoreId() when it is present and fall back to aq.getStoreId() otherwise. Whether that edit path also needs a checkStore call on the new store is something I still need to look at. Null storeUserId stays allowed everywhere, so codes without a staff member keep working. The related common and manager QR code services get matching ownership and null guards.

Tests should cover several cases. Listing names for another merchant's store must fail. Adding with a foreign store or a staff member from a different store must fail. A manager adding with an outside staff member must fail. A manager editing a code from another store must get "二维码不存在". Same-store requests and requests without a storeUserId must still succeed.